Some local names in BookBoxAPI's packet handling are confusing. In the 0x1100 lock-status case, the array of per-lock bytes is called `wlist`, which says nothing about lock states. `onDataReceived` takes a parameter named `mBuffer`, which looks like a member field. The 0x1080 case keeps a single-use temporary. Please tidy these names so the receive and dispatch path reads clearly. Behaviour must stay exactly the same.

`handleCommData` switches on the frame code. For 0x1080 it copies `cd.getData()` into a local `data` only to wrap it in a `String` built with the platform default charset, then passes that to `onBoardData`. For 0x1100 it loops over `wlist` and calls `onLockStatus` with the index and whether the byte equals 0x00. `onDataReceived` logs the received bytes and copies the first `size` bytes into `cmdata`. If `BoardData.isPacket` matches, it forwards the frame to `mDataPool` only when the command is 0x4C. Anything that is not a BoardData packet is forwarded as well. Its parameter is called `mBuffer`, and the `m` prefix wrongly suggests a field, unlike the real field `mDataPool`.

This is purely a naming cleanup, so I keep it small. I inline the 0x1080 temporary. I rename `wlist` to `statuses` and `mBuffer` to `buffer`. There is one trap worth checking: `case` blocks share a single switch scope, so any rename must not collide with a local declared in another case. I also need to make sure nothing else in the method still refers to the old names. No callers change, because parameter names are not part of the signature. The dropping of non-0x4C BoardData frames stays as it is, and so does the default-charset decode. No new test is needed beyond confirming that it compiles and that existing behaviour holds.